RevenueController and HomeController both need view models that live with the hosting activity, so the tip view model, for one, is shared between the home screen and the revenue tab. Today each controller builds the Koin lookup for that by hand: a private viewModel helper in RevenueController, and a hand-written copy of the same call in HomeController's todayTipStore. The two copies can drift apart, and the next controller that needs a shared view model will probably add a third. I want one shared way to get an activity-scoped view model from a controller, with the behaviour left as it is.

RevenueController has a private generic viewModel(Class) that calls ViewModelResolutionKt.getViewModel on GlobalContext's Koin. It passes ViewModelParameters built from the Kotlin class, the controller as the lifecycle owner, and a ControllerActivityOwnerD so the store belongs to the controller's activity. It uses this for TraversedDistanceViewModel and TipViewModel, and for AdventureListViewModel through getAdventuresHandler. HomeController.todayTipStore builds the same ViewModelParameters inline for TipViewModel. Because both go to the activity's store, the two screens get one TipViewModel, and that is what the todayTipStore doc comment depends on.

I'll put the lookup in the Kotlin extensions file next to Controller.getString, as an activityViewModel extension. Its receiver has to be both a Controller and a LifecycleOwner, because ViewModelParameters takes the owner and ControllerActivityOwnerD takes the controller. The activity-scoped name states what the helper does, where a bare viewModel would hide the scoping. Moving the helper into the ComponentController base class would work too. But an extension keeps the base class small and lets any controller that is also a lifecycle owner use it. From Java it is called as ControllerExtensionsKt.activityViewModel(this, X.class). The Kotlin side can use type.kotlin, so JvmClassMappingKt is no longer needed for this. The ControllerActivityOwnerD and Koin view-model imports leave both controllers. GlobalContext and JvmClassMappingKt stay imported, and I should check whether anything else in each controller still uses them. The lazy null check in getAdventuresHandler stays. The resolution is the same as before, so scoping should not change. Like the old code, the helper still depends on the controller's activity being reachable when it is called.

A test should pin the shared instance: reaching the home tab, then reading the tip summary in the revenue tab, should use the same TipViewModel. The existing Robolectric tests repeat the setup that marks the app as not battery-optimised and waits for HomeController. I'll move that into a LoggedInApp.launchHome helper so TodayTipSheetTest, the favourite test and new tests share it.